The adapter builds the store's icon and download URLs from a store address that is typed out in place. When the store moves, every copy has to be found and edited by hand. Both URLs should come from the single store address the app already keeps, so they cannot drift apart.

Right now AppAdapter writes the store host as a literal string in two places. The Glide icon fallback builds "<host>/icon/<name minus .apk/.xapk>.png" when there is no installed icon. The download URL is "<host>/<serverAppName>". MainActivity has a STORE_URL constant, so I'll use it in both spots. That matches the wider cleanup that is swapping the intent action and extra literals and the dialog tag for named constants. I'm not adding a second constant in the adapter, because that would just copy the problem.

The concatenation only works if STORE_URL ends with a slash, since I append "icon/" and the file name straight onto it. I need to confirm that in MainActivity. The suffix stripping stays case-sensitive, so "foo.XAPK" still keeps its extension in the icon name. A test should check that the resulting icon and download URLs are the same strings as before for names like "foo.apk" and "foo.xapk".